Filter definitions for the lobby live under different names depending on where you look. The lobby filter panel uses one catalog, while the game filter presenter and the game tag mapping in GameInfo each refer to another. We want one shared filter registry that every lobby filter consumer uses. Then filter ids, entries and types cannot drift apart between the checkbox panel, the filter flags and the tag lookup, and a new filter type only has to be declared once.

LobbyFilterPanel builds its scroll list by iterating FilterCatalog.entries. For each type that FilterCatalog.isVisible accepts under the current game context, it creates a checkbox row and moves the vertical offset down by the row height plus spacing. On a toggle it looks the entry up with FilterCatalog.findEntry(id). It bails out when the catalog holds one entry or fewer. Otherwise it collects the entries whose id is not below the toggled id. GameFilterPresenter does the same kind of work against GameFilters, and GameInfo's GameTag.fromFilterType takes a GameFilter.FilterType. Three names for the same concept mean an id picked in the panel only agrees with a flag in the presenter if the separate definitions happen to stay in sync.

I'm pointing all of these at a single FilterRegistry that exposes FilterEntry, FilterType, the entries map, findEntry, isVisible and isAvailable. I'd rather do that than keep the separate classes and bridge them with conversions. A bridge would still leave two enumerations that have to be edited in lockstep. In this file the work is the imports plus the five call sites in the build loop and the toggle handler. The logic stays as it is. The presenter and GameInfo move over in step, and the old catalog classes are probably removed once nothing references them, which I still need to check.

The risky part is behaviour hidden behind the name. Row order in the panel follows the map's iteration order, so the registry's entries map should iterate in the same order the old catalog did. isVisible must keep the same rules for the game context. findEntry must still return null for an unknown id. A test should pin the visible rows and their order for a given context, the no-op when there are one or fewer entries, the set of affected items selected by id, and the presenter falling back to Default for an id with no entry.